The app server manager model exposes its external-response getter under a misspelled name, `getExternalRespose`, while the matching setter is spelled correctly as `setExternalResponse`. The mismatch makes the getter hard to find by search or autocomplete and reads as a mistake to anyone using the interface. I want the getter spelled `getExternalResponse` everywhere: on the model interface, its implementation and every caller. Nothing else should change. When a server operation fails, the controller must still put the delegate's external response into the console response as the error message.

Right now the `IAppServerManagerModel` interface declares `getExternalRespose()`, and `AppServerManagerModel` implements it by returning its `externalResponse` field. The controller, `AppServerManagerController`, calls that getter in several operation handlers. Each handler has the same else-branch: it sets the console response type to `ConsoleResponseType.ERROR` and uses `serverModel.getExternalRespose()` as the message. There is no functional bug. The problem is the name: the setter is spelled correctly, so the getter/setter pair doesn't line up.

I'll rename the method itself rather than add a correctly spelled alias and deprecate the old one. The interface appears to be internal to this application, and I see nothing that suggests outside consumers who need a transition period. An alias would leave two names for the same value, which is the kind of confusion I'm trying to remove. Renaming keeps the interface one getter and one setter, which is cleaner.

Because it is a rename on an interface, every implementer and caller has to move together or the build breaks. In the controller that means each of the error branches that reads the external response. In the model it means the `@Override` method. I also need to check the rest of the project for remaining references to the old name: other implementations of `IAppServerManagerModel`, mocks or test doubles, and any reflective or string-based lookups. The compiler catches the direct calls, but it won't catch references by string. The branch logic, the response types and the `Logger` error handling in the catch blocks all stay as they are.

For tests, the behaviour to pin down is that when an operation fails, the console response has type ERROR and a message equal to whatever the model's external response holds. A test that sets a value through `setExternalResponse` and then reads it back through the renamed getter also confirms the pair round-trips. Beyond that, a clean compile is the main proof that no caller was missed.